Our click and item-click listeners across the activities and fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers hard to read, especially where position or id actually drive the logic. Rename them to the conventional Android names without changing behaviour.

In Forgetpsw1Activity, the three anonymous View.OnClickListener handlers for the back image, the code button and the next button take a parameter called arg0. None of them uses it. Each one either finishes the activity or reads the phone field, and for the next button also the code field, before validating them. Renaming the parameter to v matches the usual Android convention and the interface's own naming. The method bodies stay exactly the same, so behaviour cannot change. I rename the parameter rather than dropping it or converting the listeners to lambdas, because the listener shape stays the same and the edit stays purely cosmetic.

The same cleanup belongs in the sibling screens, such as Forgetpsw2Activity, WithdrawCashActivity and OrderDetailActivity. In OngoingOrdersFragment the renaming carries real weight. onItemClick compares arg3 against -1 and indexes the adapter with arg2 - 1, and as parent, view, position and id that logic reads clearly. No test is needed beyond confirming the project compiles and the click paths behave as before.